The custom view classes are hard to read because of throwaway-sounding or misspelled local and field names, such as "Tmp"-suffixed variables, snake_case names and typos like "seperator" and "Holday". In the autocomplete view, the adapter field and the per-row item variable have temporary-looking names that say nothing about their role. Please give these names clear, correctly spelled, conventional Java names so the code explains itself. Behaviour must not change in any way: lookup results, filtering and selection handling should all work exactly as before.

In this autocomplete view, the field holding the GenericAutoCompleteTextAdapter is called adapterTmp. Inside getMyView, the DTO for each row is called itemTmp. Neither is temporary. The adapter is created inside a run() callback, assigned to the field, passed to searchField.setAdapter and, when isFilterTurnOn is set, filtered with null so the full list shows. itemTmp is captured by the row's click listener and sent to presenter.onLookupListItemClicked, and its name is written into R.id.ali_name. The "Tmp" suffix suggests throwaway state and makes the code harder to follow.

I'm renaming the field to adapter and the row variable to listItem, and nothing else. I'm not fixing the positional read from the captured itemsList, which the comment already flags as assuming the filter keeps order and size. That is a behavioural question and should not be mixed into a rename. Before choosing adapter, I need to check that no local variable or parameter in this class already uses that name, so nothing gets shadowed. I also need to check whether anything outside the class reaches the field; it is private, so the compiler will catch any missed reference. listItem must stay final, because the anonymous OnClickListener captures it.

The same cleanup runs across the sibling views: iconSeparator in the date picker, setHolidayColor in the calendar grid item, clearer resource-name locals in the zodiac view, and dropped redundant casts. Callers of the renamed public setHoldayColor need updating too. No test needs new assertions. The existing behaviour checks are the guard: with filtering on, the full list appears, and tapping a row passes that row's DTO to the presenter.